In CreatePatientManager, when fetching the image upload URL fails, the error goes to the create-patient listener and the task listener is also told the task completed. Failures should be reported once only. Separately, saving the compressed profile image should always close its file stream, even if writing fails.

In the upload-URL callback, the success branch stores activeUploadImageUrl and the else branch calls createPatientListener.onError(appError). After that branch, taskListener.completedTask(TASK_GET_IMAGE_UPLOAD_URL, appError) runs whatever the outcome. Its comment even says it fires on failure too. So a failure reaches two listeners, and whatever watches task completion probably carries on as if uploadProfileImage could proceed while activeUploadImageUrl is unset. I'll move completedTask into the success branch, after the URL is stored, so one failure yields one report. A test should check that onError fires and completedTask does not on failure, and that completedTask fires once on success.

When the bitmap is written to the file, fos.close() is reached only if write and flush succeed. An IOException from either one skips it and leaks the descriptor, since the catch only prints the trace. I'll put close in a finally block. Try-with-resources would do the same job. The finally form keeps the existing catch and structure untouched.